ChatTest and SubscriptionTest each carry their own private helper that fakes a finger on a view: a held long press, and in ChatTest also a double tap. They dispatch nearly the same touch events and are drifting apart. Other tests that need a real long press or double tap would have to copy one again. The gesture should be defined once and shared by every test built on the common test base.

ChatTest has a private touch(view, twice). It sends ACTION_DOWN at (5, 5). For a long press it idles for ViewConfiguration.getLongPressTimeout() plus 100 before ACTION_UP. For a double tap it follows with a second DOWN/UP pair 150 ms later. SubscriptionTest's longPress(row) does the same long-press half. It differs in two ways: its UP carries no extra 50 ms, and it calls idle() at the end. Both extend AppTestBase, which already has idleFor, so I will move ChatTest's version there as a protected method. It is the more general of the two. I will also move the SystemClock, MotionEvent and ViewConfiguration imports to the base and drop them from both tests.

The callers of ChatTest's touch should probably work as before, since the body does not change. In SubscriptionTest, touch(..., false) puts the UP 50 ms later, still past the long-press timeout, so the gesture stays a long press. I still need the trailing idle() at that call site. The existing assertions pin this down: the delete dialog "是否要删除此信息" appears and nothing starts.